In the float video controller, two base-controller overrides carry unreadable names, bppppbb() and dppppbd(int). Readers cannot tell what they do. They should use the meaningful base-class names (showNetWarning, onPlayStateChanged), in step with the rest of the player library, so the overrides stay bound and readable.

FloatVideoViewController overrides two base-controller methods under cryptic names. One is a boolean bppppbb() that always returns false, and its doc comment already says it always returns false. The other is dppppbd(int playState), which calls super, logs "onPlayStateChanged" with PlayStateUtil's state name, and toggles the loading tip by state. The player library is being renamed to readable identifiers across the project: IControlComponent, ControlWrapper, addControlComponent, onPlayStateChanged, attach. The base controller's methods probably get the same treatment, so these overrides have to follow or their @Override annotations stop compiling.

I'm renaming both to showNetWarning() and onPlayStateChanged(int) and keeping the bodies as they are. That includes the super call and the loading-tip logic, where state 6 shows it and -1, 3 and 7 hide it. The @Override annotations catch any name mismatch at compile time. I still need to check that BaseVideoController declares exactly these signatures and that no caller uses the old names. A test should confirm that showNetWarning() returns false and that the loading tip still follows the listed play states.